The theme screen and several nearby classes use names that mislead readers. The biggest one: the method on the theme activity that the skin menu's delete action calls is named as if it copies and applies a skin, but it actually removes the theme from the list. Other spots have vague or misspelled names, such as "flag" for a delay tag, "Summery", "diaolog" and "b" for a fromUser argument. They also have redundant fully-qualified class references and needless parentheses. I want the names to say what the code does, with no change in behaviour, so that future maintenance doesn't go astray.

In the theme activity, the public method that `SkinMenuDialog` calls when the user taps `skin_delete` is named `copyAndApplySkin`. Its body calls `adapter.removeTheme(theme)` and then pushes the adapter's new selection into the `TintThemeFactory`. That is a deletion, and the copy path is already a separate method, `duplicateSkin`, wired to `skin_select`. The name is simply wrong, so I'll rename it to `deleteSkin` and update the single caller in `SkinMenuDialog` at the same time. Because the method is public, I still need to search the project for any other call site before renaming. The surrounding doc comment about alpha and blur should still read correctly afterwards.

The seek bar handling in the same activity has smaller problems. `onProgressChanged` stores the debounce key in a local called `flag`. That value is actually the tag that `DelayTask.schedule` debounces on, and `onDestroy` has to cancel the same tags, "updateAlpha" and "updateBlur". Renaming it to `tag` matches the comments there. `DelayTask` is referenced by its full package path in three places, so I'll import `com.lb.library.thread.DelayTask` and use the short name. The cast of `getCurrentTheme()` has an extra pair of parentheses I can drop. Neither change alters behaviour: the tag strings, the 200 delay and the `fromUser` guard all stay as they are.

Related files get the same treatment:
- In `SkinDialog`, `cacheList` becomes `themes`, `temp` becomes `selected`, and the `applyThemeToView` parameter `object` becomes `tag`. The `(BaseActivity)` cast before `runOnUiThread` goes away, which drops an unused import, so I should confirm that `activity` is typed as an Activity there.
- `PreferenceItemView.setSummeryOn` becomes `setSummaryOn`. That is a public rename, so every caller, including `PlaybackPreferenceController`, has to follow.
- In `PlaybackPreferenceController`, the event class check moves from `ShakeLevelDialog.Placeholder` to `ShakeLevelChangedEvent`. Whatever posts that event has to agree, otherwise the summary stops refreshing.
- In `WidgetUtils`, the parameter and local names are fixed, and the no-op `0x00000000 |` goes. That leaves the colour constants unchanged.

There is no new logic to test. What matters is that everything compiles and that the wiring holds. Tapping delete in the skin menu should still remove the theme and update the factory's selection. Changing the shake level should still refresh its summary. Dragging either seek bar should still save only the last value, and leaving the screen mid-drag should still cancel the pending save.